The order printing code compares detail line types against bare numbers: 111, 102, 199 and 121. A reader cannot tell what each value means without hunting through other code, and a typo in one of these numbers would go unnoticed. The same kind of literal comparison appears in the receipt, guest check, delivery note, PDF and slip printing code. The order printing paths should refer to detail types by their meaning, in line with the rest of the printing code, with no change in behaviour.

The Order class checks and assigns EDetailReg.DtlType using raw integers. The spacer line it inserts gets DtlType 111 and the ItemName "  ". Lines of type 102 are excluded when the class decides which set items get a dash line for another printer, and they are forced to quantity 1000. Lines of type 199 or 121 are copied ahead of every talon ticket in a group. The comments only say "type 199 or 121", so the meaning lives nowhere in the code.

Other printing classes are being switched to named constants on DTLTYPE, so I use the same names here. 111 becomes TEXTENTRY_ITEM_TYPE, 102 becomes PREPARATION_TYPE, 199 becomes NUMBER_TYPE and 121 becomes TEXTENTRY_TYPE. I keep DTLTYPE as static int constants rather than introducing an enum. DtlType is an int field, and SlipPrint uses these values as switch case labels, so they must stay compile-time int constants. An enum would also force changes to every place a record is read or written. Each constant has to equal exactly the literal it replaces. A wrong value would quietly change which lines get quantity 1000 or which lines are copied onto talon tickets. I still need to check whether DTLTYPE is already imported in Order. If it is not, I add the import, as SlipPrint does. The comments mentioning 102, 199 and 121 can probably stay, since they still explain the numbers.

Behaviour should be identical. A test should cover three things: a type 102 line still gets quantity 1000, type 199 and 121 lines are still placed before each talon, and the spacer line still carries type 111.